The string helper classes used across the codebase have names (StringOps, StringMatch) that do not say what they do. Move the chunk-size parsing in ChunkedSource onto clearer, consistently named trimming and matching helpers. Behavior stays exactly the same, so readers and callers can find the utilities more easily.

ChunkedSource reads the hex chunk size with readHexLong. It trims the rest of the line with StringOps.trim. It then rejects the chunk when the size is negative, or when the leftover extensions are non-empty and do not start with ";". That prefix check goes through StringMatch.startsWith with false as its third argument. The logic is fine. The problem is that the helper class names are vague. I am switching this call site to StringTrimming.trim and StringMatching.startsWith, with the same arguments, so the ProtocolException condition and message stay identical.

I am keeping the call shapes as they are rather than moving to plain String methods. The readLine result goes through trim before toString, so it is probably a CharSequence, and the helper may differ from String.trim on what it treats as whitespace. Every other caller of the old class names has to move too, and I still need to check for any remaining references. Existing chunked-body tests should pin this down. A size line like "1a;x=y" should still give 26 bytes, and a bad extension or a negative size should still throw.